AiFragment no longer compiles against the current Koin setup and base fragment. It imports the old Koin viewmodel extension and a BundleParametersFactory helper, and it calls topBar?.n(""). It should build with the same behaviour: arguments reach AiViewModel, and the title stays empty.

Right now AiFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It passes the fragment arguments in with BundleParametersFactory.create(arguments), and it clears the title with topBar?.n(""). The project is moving to the androidx Koin artifact, and the other fragments in the same move use org.koin.androidx.viewmodel.ext.android.viewModel, with parametersOf(arguments) wherever they pass arguments. They also call topBar?.setTitle(...) instead of the unclear n(...). I want AiFragment to follow the same pattern, not keep a separate bundle-parameter helper. That way the AiViewModel definition in the Koin module receives the Bundle as an ordinary parameter, like its siblings.

Arguments can be null, and parametersOf(arguments) would then carry a null. It is worth checking that the AiViewModel definition tolerates that. The setTitle("") call should still clear the title. A quick test should open AiFragment with and without arguments, check that the view model resolves, and check that the top bar shows an empty title.